After logging out from the dashboard, the app still considers the user logged in. The session singleton keeps reporting an active login, along with its cached client and base URL. Logout should fully end the session so that nothing from the previous login carries over.

SessionManager caches an isLogin flag. getIsLogin only re-reads the stored value while the flag is false. Once it is true it stays true for that instance, even after clearAll. The old doc comment even says so. clearAll wipes the shared preferences and the groups, but it leaves the cached isLogin, client and baseUrl fields in place. Because the manager is a singleton obtained through getInstance, a logout followed by a new login in the same process still sees stale state.

I'll reset those three fields inside clearAll rather than dropping the caching in getIsLogin. That keeps the cheap cached read for the normal case and makes clearAll the single point where a session ends. The doc comment on getIsLogin also needs updating to say "until clearAll". In the login test, right after logout returns to LoginActivity, I'll assert that getIsLogin is false. The test then logs in again and should still reach the portfolios screen. That check probably also relies on the client being rebuilt lazily after it is nulled, which still needs a look.